The scale hint presenter reads fields from the playback-mark and URL-tag events under names that probably no longer match what those events carry (duration and sessionId), so it is out of step with them. The pulse hint should still be timed from the playback mark, now its position, and a later URL tag should still cancel a pending pulse when its url matches the one remembered from the mark. This keeps the hint working alongside the barrage code being brought into line at the same time.

Today the PlaybackMark handler ignores an event unless event.duration is positive and currentPhoto, mLayoutManager and mFragment are all set. It then can schedule a pulse only when the fragment's item at the layout manager's currentPosition is currentPhoto, and otherwise hides its pulse. On the path that schedules a pulse, it stores event.sessionId in lastSessionId, lazily creates a main-looper Handler, clears earlier callbacks and posts the pulse animation after event.duration * 2 milliseconds. The UrlTag handler clears the handler's callbacks when lastSessionId is non-null and equals event.sessionId, which cancels only a pulse still waiting to run.

The event types probably expose these values as position and url, so the presenter should read those. I'm keeping the logic as it is and only retargeting the reads: the positivity gate and the doubled delay use event.position, and both the stored key and the cancel comparison use event.url. I'd rather not add alias fields or getters on the events just to keep the old names alive, since that leaves two names for one value. The field lastSessionId keeps its name even though it now holds a url. The comments that mention duration need to say position so they match the code. The barrage controller and presenter are moving to new member names in the same pass, which suggests this is one alignment across the code that uses these types.

Edge cases stay where they were. A position of zero or below still means nothing is scheduled. A null lastSessionId still means no cancel, and the string equality still runs against the event's url. A test should check that a mark with position 4000 on the current photo schedules the pulse at 8000 ms. It should also check that position 0 schedules nothing, that a UrlTag with the same url cancels the pending pulse, and that a UrlTag with a different url leaves it alone.